Recording sessions should be owned by the application rather than the overlay service, so the floating bubble and the in-app record tab both drive the same session. The service still wires its panel and notice callbacks through setter calls and assumes notification lookups never fail. It needs to follow the shared session's API and tolerate a missing NotificationManager.

The service shows the overlay and then hooks the session up through setOnShowPanel and setOnUserNotice, passing lambdas. The lambda reads overlayManager at call time, so once the overlay is hidden the panel callback does nothing. Now the session lives on the application, built once in EasyTypeApp, and the record tab also uses it. Plain assignable properties fit that better: EasyTypeApp already assigns isInAppRecording that way. So I assign onShowPanel and onUserNotice directly. The behaviour stays the same, and the late read of overlayManager still guards against a hidden overlay. I should check that SessionManager actually exposes these as public var properties and drops the setters, and whether the service still builds its own SessionManager or should take the app's.

Separately, getSystemService(NotificationManager::class.java) returns a nullable type. Both updateNotification and channel creation dereference it, so I switch to safe calls. If the manager is missing, the notification or channel is simply skipped rather than the service crashing. That matters more now that app-level tests exercise the session under Robolectric. A test should pin down that a batch session run from the app-owned SessionManager reaches CONFIRMING, with the transcript stored and copied to the clipboard.